When the player detail screen gets a stream change while the radio manager has no current playlist item, the fragment crashes reading the topic id. The stream-change path should handle a missing item like initial setup does, so switching streams never takes the screen down.

During setup, the fragment reads the playlist item from RadioManager and falls back to a fresh PlayListItem if it is null, so the topicId read and later clicks never dereference null. onStreamChanged does no such check. It clears the adapter, reassigns playListItem from RadioManager, sets isProgramAudio from getType(), and then passes playListItem.topicId to detailHelper.setTopicId. If the manager has no item at that moment, probably during a transition between streams, this throws. The comment by the setup code even notes that onStreamChanged reassigns the field without the fallback.

The fix is to apply the same empty-item fallback right after the reassignment in onStreamChanged, and to update that comment so it no longer describes the gap. I could null-check only at the topicId read, but the field is also used by click handlers later. A null item left in the field would crash there instead, so keeping the field non-null everywhere is the consistent choice. The getType() call on the same path is untouched here and still needs a look. A test should fire onStreamChanged while the manager returns null and check that setTopicId gets the empty item's topicId with no exception.